The soft-pickup activation workflow lists its steps as bare integer codes such as 6, 7, 16 and 19. Each one is explained only by a trailing comment naming an activity. The sequence should be expressed through the project's named operation codes, so that the step order can be read and checked without looking numbers up.

BankIDActivationSoftPickupWorkFlow fills `states` with the magic numbers 6, 7, 16, 19, 20 and 17. Only the comments say these mean storage directory, password, load .new file, save BID file, send acknowledgement and delete .new file. ActivityMappings resolves codes to class-name strings, so a wrong number is only noticed at runtime, when that code is looked up. I am replacing each literal with the matching OPERATION_* constant from HATOperations, the same names the sibling workflows and ActivityMappings are moving to.

The order must not change. The .new file still gets deleted last, after the save and the acknowledgement. Some names do not obviously match their activity. 19 becomes OPERATION_START_CREATEPKCS12_USECASE, and 20 becomes OPERATION_START_SENDACK_USECASE. So I am checking that each constant's value equals the old literal. Unqualified use assumes WorkFlow implements or imports HATOperations, which probably still needs a look. A test should assert that the states array still equals {6, 7, 16, 19, 20, 17} and that every entry resolves through ActivityMappings.